The smoking home-screen widget loses what it shows. After it receives a broadcast, such as its own click action, the widget can come back blank: no "N支" count for today and no cigarette image, even though onUpdate set both. It should keep showing today's count and the image while the tap still opens MainActivity. The class also calls helpers with unclear names for the date, stored count, bitmap and logging. These should become the same readable utility calls the view model and data helper now use, so the widget reads the same day key and store they write to.

There are two places that build the widget's views, and both follow the same steps. One is a helper near the top of the class and the other is the loop in onUpdate. Each takes today's key in the "yyyy-MM-dd" pattern and reads the stored count with a default of 0. It then sets tvDays to the count followed by 支 and sets ivImage from a bitmap helper. onReceive works differently. It creates a new RemoteViews for main_app_widget_smoking and logs the action. Only when the action is "com.jallenia.main.action.CLICK" does it attach the MainActivity pending intent to llRoot. It then calls updateAppWidget with the provider's ComponentName.

I think that last call causes the blank widget. updateAppWidget replaces the whole view hierarchy, and the RemoteViews built in onReceive never sets the text or the image. Whatever onUpdate has just drawn is therefore replaced by an empty layout. This happens for every action that reaches onReceive, not only the click action. I am fairly sure the superclass hands the standard update action to onUpdate before this code runs. If so, the count is drawn and then wiped straight away.

One fix would be to repeat the count and image code inside onReceive so that a full update carries everything. That would add a third copy of the same block. I would rather keep onReceive narrow and call partiallyUpdateAppWidget with the ids from getAppWidgetIds(componentName). A partial update merges only the actions it carries, so the tap intent is added and the text and image that are already shown stay. I will leave a short comment there saying why.

The second part is readability. The date, preference, bitmap and log calls use names like l, i_2, k, f_2 and b_2, and it is unclear what they do. The image call casts an unclear field to int. I will replace these with TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd")), SPUtils.getInstance().getInt, ImageUtils.getBitmap(R.mipmap.main_widget_cigarette) and LogUtils.d. The view model now reads today's count with SPUtils.getInstance().getInt(date, 0) under the same date pattern, so the widget and the app should agree on both the key and the store. I still need to check that main_widget_cigarette exists as a mipmap resource, that the utility library is declared for this module, and that the classes still referring to the old helpers get the same treatment.

For edge cases, getAppWidgetIds can return an empty array when no widget is placed. The partial update should then do nothing. That needs a quick check on the lowest API level the app supports. The count default of 0 still gives "0支" on a day with no entry. Every widget id keeps its own RemoteViews and update call, as before.

A test should start with a stored count for today's key and run onUpdate, then send the click broadcast. After that, tvDays should still read the count plus 支 and ivImage should still hold the bitmap. Tapping llRoot should open MainActivity. The test should also send some other action and check that the displayed count survives that as well.